Two display problems in the gift record list. First, user names are coloured with the full-screen colour for the wrong item type, so full-screen records show the half-screen name colour and vice versa. Second, room gift records sometimes come up with the gift image or gift name missing. Names should get the colour that matches their layout, and every room gift record should show both its image and its name.

In the username branch of `GiftRecordHolder`, the colour is chosen with `itemType == 3` picking `gift_record_item_user_name_text_for_full_screen`. Everything else falls to the half-screen colour. The full-screen layout is probably item type 2, so the comparison is off by one. I'll change it to `itemType == 2`, leaving the colour resources and the half-screen fallback untouched. The item type constants elsewhere still need a check that 2 really is full screen.

The `RoomGiftRecord` branch handles barrage, sofa, noble and configured gift lookups. Some path in the holder hides `sdvGiftImage` or `tvName`, and with view recycling a hidden view carries over into a record that needs it. Rather than adding visibility calls to every sub-branch, I'll reset both views to VISIBLE at the top of the branch, before any type check. Any path that really needs to hide one can still do so afterwards. A test should bind a record that hides these views and then a normal one to the same holder and check both are visible. It should also check the name colour for type 2 and for another type.